The notifications API interface is declared with opaque annotation and type names such as f_2, t_2, o_2, a_2, mj.a_2 and l_2. You can't tell from reading it what HTTP method, parameter binding or return type each call uses. It should read as ordinary Retrofit and RxJava declarations, consistent with the other API interfaces, so it can be maintained.

NotificationsApi currently extends l_2 and marks its two endpoints with unclear annotations. From how they are used, f_2("notifications") works as a GET, t_2 marks query parameters, o_2 marks a POST, and a_2 marks the request body. setLastReadNotification returns mj.a_2, which behaves like a fire-and-forget completion type. The other API interfaces being updated alongside this one map the same names the same way: f_2 to GET, o_2 to POST, t_2 to Query, a_2 to Body, mj.a_2 to Completable and mj.t_2 to Single. They also extend api.BaseApi. I follow that mapping so the whole API layer stays uniform, instead of keeping local aliases.

The paths, the "page" and "page_size" query names, and the Call<NotificationsRes> return type stay as they are. That way the wire behaviour should not change. Callers of setLastReadNotification probably expect the old completion type, so they still need a check to confirm they compile against io.reactivex.Completable. I should also confirm that BaseApi offers whatever l_2 provided. A test should pin down that the built service sends GET notifications with both query parameters and a POST body to set-last-read-notification.